The fingerprint login test doesn't reflect how a user actually turns fingerprint login on. It writes the encrypted password and its companion preferences straight into storage, with the phone number stored in a "+"-prefixed form. The verification flow doesn't store the number that way.

I want a test that follows the real path instead. A worker signs in, opens account settings, and turns fingerprint login on with their password. They turn it off, then turn it on again, entering the password each time. Finally they log in with a fingerprint and reach the splash screen with the password filled in. That way a break anywhere in enabling, disabling or re-enabling shows up in the test.

Today the test builds its state by hand. It creates an AesGcmEncryptor, encrypts "worker-pass" for "15550100001", and commits several preferences: TENANT as "+15550100001", the IV under TENANT_CODE, the ciphertext under TENANT_LABEL, and TENANT_FREE set to true. It then opens LoginPasswordActivity_, lets the biometric prompt succeed, and checks for the splash screen. This only proves that decryption works on data the test shaped itself. It never touches the settings toggle that produces that data. If that toggle stored the secret under another key, or stopped asking for the password when turned on a second time, the test would still pass.

There is also a mismatch in how the number is stored. The verification callback stores the number without its "+", but the seeded TENANT carries one. The test should use the form real users end up with. So I sign in through launchAs as the worker, then overwrite TENANT with "15550100001" to match what VerifyCodeCallback keeps.

Next, the test drives the account settings for real. I start OSSAccountSettingsActivity_ and follow it with AppLauncher. I wait for its SettingsFragment to be shown and for fingerprintToggle to exist, since both come up asynchronously. To turn the toggle on, I click it, take the AlertDialog that appears, type the password, and press the positive button. The dialog's text field has no handle I can reach, so a small recursive search of the decor view for the first EditText is the simplest option. After the positive click, the password is probably kept only once a login with it succeeds, and then a confirmation appears. So I wait until the latest dialog is no longer the password dialog before moving on. I run the sequence on, off, on. That covers the case where turning the toggle on a second time asks for the password again and stores it again.

Timing needs care. The app's start appears to pause frames, so idling the looper alone may never show the biometric prompt. The old await on ShadowBiometricPrompt::getCurrentPrompt and the plain nextStarted check probably don't move the clock. I switch to AppLauncher.await, which advances time while polling. I use it both for the prompt and for peekNextStartedActivity, and only then take the started intent. I still assert that it targets OSSSplashActivity_ and that passwordField holds "worker-pass".

The direct encryptor setup goes away, so the Base64 and AesGcmEncryptor imports go too. I need Activity, DialogInterface, View, ViewGroup, EditText, SettingsFragment, OSSAccountSettingsActivity_, ShadowDialog and AppLauncher. The in-memory key store stays, because the real path still encrypts through it. Whether SettingsFragment exposes fingerprintToggle where the test can reach it, and whether the settings screen builds cleanly under Robolectric after a launchAs session, both still need a look.

In the end, the test should pin down four things. Enabling fingerprint login from settings asks for the password and keeps it. Disabling and re-enabling asks for it again. The stored data works with the number in its verified form, without the "+". A successful fingerprint then fills in the password and moves on to the splash screen.